Three base activities (SearchBaseActivity, BaseActivity and BaseMVPActivity) each carry their own copy of the check in onStop that decides whether the user left the app or only moved between its own screens. The lock timing depends on that check, so the copies need to become one shared check that all three use, to keep their behaviour from drifting apart.

In onStop, each of these activities gets the ActivityManager and walks getRunningAppProcesses(). It starts with left set to true and clears it when the entry whose pid matches android.os.Process.myPid() reports IMPORTANCE_FOREGROUND. The loop is the same in all three, but the comments around it differ, and each file keeps its own ActivityManager import. Some also keep ComponentName and List imports that are left over from an older task-list approach. I move the loop into a static helper on CommonFunction that takes a Context. CommonFunction already holds static helpers that take a Context, such as hasPassword, so the helper fits there, and the three activities can call it without changing how they inherit. The helper keeps the reasoning in its doc comment: since Android 5.0 the task list shows only this app's own tasks, so it cannot tell whether another app came to the front.

The behaviour has to stay exactly the same. The result is true when no entry matches our pid, but a null process list would make the for-each loop throw a NullPointerException, so that needs a look. AppConstants.lastStopTime is still stamped on every stop. Once the three copies are gone, the leftover imports can go too. ActivityTracker.appPackageName probably existed only for the old package comparison, so I remove it, but I still need to check that nothing else reads it. A test should pin down three cases: foreground importance gives false, any other importance gives true, and a missing pid gives true.